The installment result screen misbehaves in two cases. When it is opened without an order id, it quietly loads a fixed order instead of telling the user something went wrong. After the activity is recreated, for example on rotation, the restored fragment has no presenter, so the screen stops working. Both cases should be handled correctly.

Right now `getIntArgument(EXTRA_ORDER_ID, 1229307)` falls back to a hard-coded order id, so the `orderId == -1` check that shows the "出现了未知的问题，请重试" toast only fires if a caller explicitly passes -1. The fallback has to be -1 so a missing argument reaches that path. That path also calls `finish()` and then keeps going, which builds a fragment and presenter for an invalid order. I'll return right after `finish()`.

The second problem is in the recreation branch. When `findFragmentById(R.id.content_frame)` returns the restored `InstallmentResultFragment`, nothing is done with it, yet the presenter is only a plain field set through `setPresenter`. It is probably not restored with the fragment, so it comes back null. I could keep the presenter in a retained holder, but building a new `InstallmentResultPresenter(fragment, orderId)` in an else branch is simpler and matches the code that already exists. Tests should check that a missing extra shows the toast, finishes, and adds no fragment, and that after recreation the existing fragment gets a non-null presenter with the right order id.